Colour values across the dialogs, popups and views are written as bare integers such as 0, -1, -65536 and -16777216, so readers need comments to know they mean transparent, white, red and black. The same values should read as named colours, with behaviour unchanged.

In PermissionDialog3 the window background is set with new ColorDrawable(0). The comment above it says the aim is a transparent background so the layout's own shape shows through. The literal 0 is ARGB 0x00000000, which is transparent, but a reader has to know that. Other dialogs, popup windows and FullTranslationView use the same pattern. The notification light and the settings reset use -65536, -16777216 and -1, and only comments explain those. Color.TRANSPARENT is 0, so using it here changes nothing at runtime. It does make the intent readable, and it fits the comment.

I import android.graphics.Color in this file and use the constant in place of 0. I leave the width sizing and the rest of the window setup alone. I am not adding a local constant or a helper, because the framework names are clearer and other files use them too. The other places with raw colour literals get the same treatment. Because behaviour does not change, a test only needs to confirm that the dialog still opens with a transparent window background and the same width.